Two Shadow Hound behaviours need fixing. When a zombie hits the owner and another zombie hits the hound a tick later, the hound should defend its owner rather than turn on its own attacker. And when the owner logs off, the hound should stop trailing toward where he was and stand still.

The hound's target choice probably lets the newest hurt-by signal win. So when its own attacker strikes a tick after the owner's, it goes after its own attacker and leaves the player to the other zombie. I want defending the owner ranked above paying back its own hurt, and only for the hound. The Shadow Pig keeps the opposite order on purpose, and its own test pins that. So I'll change the hound's targeting priority rather than anything shared. To pin this, I'll extend the existing hound test: the owner's attacker strikes Steve, one tick passes, the hound's attacker strikes the hound, one tick passes, and the hound's target must be the owner's attacker.

For the owner leaving, the follow logic probably still holds a reference to a player who is no longer in the level, so the hound keeps walking toward him. The follow step should check that the owner is still present in the level. The test pins this: the hound walks toward Steve at x 20, Steve is taken out of the level's entities, and after one settling tick the hound's x must not change over the next five ticks.